The code has redundant casts that the IDE and lint flag as noise. In the "mine" screen there is a double literal cast to float for a row's alpha, and a String cast on a Hawk read. Other screens have the same kind of cast. I want them cleaned up with no change in behaviour.

In MineFragment, when the machine-settings row is disabled, its alpha is set with (float) 0.2. A plain float literal, 0.2f, says the same thing and gives the same value. In the 5006 event handler, the avatar URL is read with (String) Hawk.get("machine_avatar"). Hawk.get is probably generic in its return type, so assigning it to a String variable lets the compiler infer the type, and the explicit cast adds nothing. If the stored value were ever not a String, the failure would be a ClassCastException at the same point either way, so dropping the cast does not change runtime behaviour. I'm not adding a null or type check here, because that would be a behaviour change and outside the scope of a cleanup.

The same pass covers RemarkSettingActivity. There, putSerializable gets a (Serializable) cast on the element from mData, along with a comment warning about ClassCastException. Dropping that cast only compiles if the element type is already statically Serializable, which is probably true of FenceListBean. That should be confirmed. Once the cast goes, the java.io.Serializable import becomes unused and should go too, along with the comment that no longer applies.

Verification is mostly that the project still compiles. Beyond that, the disabled settings row should still be dimmed, the avatar should still reload on event 5006, and tapping a remark item should still open the map screen with the "Dto" extra.